Several UI tests assert the kind and verdict of the single recorded check. Each one repeats the same long expression that pulls those two fields out of the bot's history. This makes the assertions hard to read and easy to get subtly wrong. The tests should state this expectation in one short, shared way.

Today the floating-service test, the main activity test and the screens test all build the same value inline. Each calls `Bot.history` on a context, takes the `single()` entry, and turns its "kind" and "verdict" strings into a list that `assertEquals` compares. This happens five times across the three classes, with only the context and the expected pair changing. That is noise in the tests and a chance for one copy to drift.

I'll put one top-level helper in the shared test utilities file, next to `launch`, `text` and `click`. It takes a `Context`, which needs a new import there, so both a service's context and an activity can pass themselves in. It keeps `single()`, so a history with zero checks or more than one still fails loudly, as it does now. Each call site then becomes a plain `assertEquals` of the expected pair. The behaviour stays the same, so the existing tests are the check.